The test host's screen dump reports the latest toast but never the app's in-app message bar. That bar can appear and vanish entirely within the clock time that settling advances, so by the time a test reads the screen the message is gone. Tests need the dump to report the message bar shown during the last command's settle, the way toasts are reported.

Today `settle` loops on the main looper, follows activity changes, steps the drawer's scroll, and, when idle, jumps the clock ahead to the next scheduled task within `maxDelay` and `budget`. The dump writes the view tree plus `ShadowToast.getTextOfLatestToast()`. Toasts survive because the shadow records them, but the in-app bar is an ordinary view (`R.id.snack_text`). Its 2.75 s lifetime, with a countdown ticking each second, fits inside the time that settle moves, so the view is already hidden when dumping. Reading the view tree after the fact cannot work. The text has to be sampled on every pass of the settle loop, while the bar is still up.

So I keep a `snack` field, clear it at the start of each `settle`, and on each iteration store the text whenever the view is shown. The dump then prints a "snackbar:" line after the toast line. Clearing per settle keeps a stale message from leaking into the next command's dump. Taking the last shown text means a message replaced mid-settle reports only the latest one. A test should show a bar and settle past its expiry, then check that the dump still names it, and that a later settle with no bar drops the line.